The game screen class has accumulated small pieces of noise that make it harder to read and maintain. There are redundant no-op expressions in the language-label parsing and the scroll-arrow drawing. Two comments describe the code wrongly: one names the wrong variable, the other points at a bare number. An orphaned comment block introduces nothing. The backdrop centering and the finale clip rectangles use literal screen sizes where the screen-size values exist. I want this tidied so the code says what it means and follows the screen dimensions, with no change in behaviour.

This is a readability pass over a few spots in GameScreen, with no behaviour change intended. First, the language-label loop builds a one-character string with a StringBuffer, appends an empty string, and passes the result to Integer.parseInt. Appending "" does nothing, so I can drop it and keep the single append of the digit. The parsed code, and the loop that matches it against languageNames to fill languageLabels, behave exactly as before.

Second, the scroll-arrow drawing for gameState 17 and 16 writes "0 + arrowX" everywhere. That is the same as arrowX. It was probably a base offset of zero that never became anything else. I will remove the "0 +" from every fillRect and drawSprite call there. The y values (58, 12, 0, dialogTop + 46, dialogTop), the widths and the sprite indices 2, 3 and 4 stay as they are. The "0 +" form hints that a horizontal origin might be wanted, but nothing uses one. Writing arrowX directly is clearer than adding a constant that is always zero.

Third, two comments mislead. In the branch that falls back to isFacingTarget alone, the comment says "Other dropCodes", but that if/else chain is on bossType. It should say "Other bossTypes". In the bossType == 2 branch, the comment explains why cellSprite[0] is read once into the local sprite, but it says "the test at 413", which is a number with no meaning in the source. I will reword it to say what it means: the first if below can change cellSprite, so the second test must use the earlier value. I also want to check that the first if really can change cellSprite[0] before I trust that wording, and it probably can. The empty comment block near the end, which heads nothing and only describes how members were assembled, goes away.

Fourth, the paint code. When gameState is 1 it calls paintSplash. Otherwise it centres the backdrop horizontally with 176 - backdrop.getWidth() >> 1. The sibling else branch just below already uses SIZEX for the same calculation. I will make the first one use SIZEX too, so both paths follow the same constant. The vertical term there uses 204, not a size constant. I am leaving it alone here because I cannot be sure it is meant to equal the screen height, and it needs a separate look. In the finale repaint, the clip is set to a 4-pixel strip at y 184 with width 176, then reset to 176 by 208. The comment there already says the clip must go back to the full screen before the HUD is drawn. So SIZEX for both widths, and SIZEX and SIZEY for the reset, state that intent directly.

The edge case to keep in mind is that these replacements keep behaviour only if SIZEX is 176 and SIZEY is 208 in this build. That is probably true, since the other branch already uses SIZEX for the same centering, but I should confirm the definitions. If they differ on some target, the change is still what the comments ask for, but it would then shift the backdrop and the clip on that target. Nothing outside this class needs to change.

For testing, the rendering should match pixel for pixel. That means the backdrop position in both the splash and non-splash paths, the finale strip repaint between y 184 and 188, and the HUD drawing after the clip reset. The up and down arrows in states 16 and 17 should sit where they did, and language labels should still map from the language digits in the same order.